Request classes that build API calls, such as the one fetching wallpaper/screensaver pictures, currently live in the entity package and carry an "Entity" suffix. That makes them easy to confuse with real response data classes like HappyResopneseEntity. We want every request-building class moved into its own api package and named with an "Api" suffix. Callers such as the wallpaper download screen should keep working exactly as before.

Right now DownScreenPictureActivity imports ScreenPictureEntity from the entity package and uses it in three ways. It posts a new instance through HttpManager in initResource. It parses the response with JSONObject.parseArray(content, ScreenPictureEntity.class) in onSuccess. And it takes it as the parameter type of jupBigSc and down. That class is really a request definition. Its constructor only calls setMothed("AppFiftyToneGraph/wallpaperResources") and it extends BaseConnectEntity. Yet it also holds the fields the response is parsed into. The naming mixes "what I send" with "what I receive". I'm moving it to com.valvolor.gps.api as ScreenPictureApi, extending BaseConnectApi. I'll do the same for siblings like HappyPracEntity, which AnimationActivity uses.

This is a pure rename, so the activity only needs its import, the doPost argument, the parseArray target class and the two method signatures updated. Behaviour should stay the same. The endpoint string is unchanged, and since fastjson maps by field and getter names, renaming the class shouldn't affect parsing. I'm not splitting the response fields into a separate entity class for now. That would be a bigger change than the package cleanup calls for. ScreenPictureAdapter probably references the old type too and needs the same update, as do any other callers of the renamed classes. A compile of the whole project is the main check. A quick test should confirm the wallpaper list still parses and that getKey still returns the right value.